Our Baidu statistics calls go through single-letter entry points such as `k.a` and `k.b`. These names are unreadable, and the overloads can't be told apart by name. Anyone reading a click handler can't see that it logs an event. The calls should use the SDK's readable, named statistics API so the intent is clear and stays maintainable, with the same events still reported.

In this activity's abnormity-list handler, the code calls `StatsHelper.initStatistics` and then `k.a(context, "eventButton", "driverAbnormityList", appKey)` before the validity check. Why the class and method are named this way is unclear. The real problem is that `k.a` is overloaded: here it sends an event, but in `StatsHelper` the same name sets debug mode, channel and version. Elsewhere `k.a`/`k.b` track resume and pause. Only the argument list tells them apart. I'm switching to `StatSDKService.onEvent` with the same arguments. I'm not adding a local wrapper, because the named SDK methods already say what they do.

The order must not change. The event still fires before `isAbnormityInvalid`, so invalid clicks are still counted, as the comment says. The same rename runs through the other activities, the network receiver, `ScanActivity` lifecycle and `StatsHelper`. I still need to look for any remaining `k` imports in the files not yet updated. A test should check that the event id, label and app key are unchanged.